Once a purchase cart is settled, there is no cashier step where the buyer can review supplier, amount and remark and turn the cart into a purchase order. Purchase orders also cannot fetch their print content. Several order screens cannot get a fully injected order presenter, because the presenter is assembled by hand with only its order service. The setting, staff and goods-search services it would need from other modules used to be outside the build. They are now available, so these screens should get a properly injected presenter and support submitting a cart as an order and printing it.

Today `OrderPresenter` has one injected member, `orderService` (an `OrderRequestPath`). Screens get the presenter through the `orderPresenter` extension on `BaseComponent`. That helper creates the presenter directly, sets the lifecycle owner and context through `BasePresenterInjector`, and builds `orderService` through `OrderRequestPathFactory` from an `OrderModule` and an `OrderSource` backed by a fresh `PurchaseOrderRepository`. It then assigns `mView`. The comment on the helper gives the reason: the purchase-order component also needs the setting, staff and goods-search services of other modules, and those were not in the build. So every screen that used it got a partial presenter.

Those modules now build. The generated component wiring now refers to `StaffServiceFactory`, `SettingCenterServiceFactory`, `GoodsServiceImpl`, the business service factories and others. With that, the hand-built path is a workaround I can drop. I'll declare what the component actually provides as `@Inject lateinit` members: `cartService`, `financeService`, `staffService`, `printService`, `authorizationService`, `shareService`, `commonService`, `searchService` and the existing `orderService`. Then I delete the extension function.

I could keep the helper and extend it with each new service. I won't, because that copies the graph by hand and goes stale again. It also means `OrderCenterComponent` has no proper inject entry per screen. That component now gets one for the cashier, detail, log and dialog screens. Any caller of `orderPresenter(view)`, such as list and online-order fragments, has to move to `inject(component)`. I still need to check every use site, since a leftover call will not compile.

The missing feature is submitting a cart. I add a `submitOrder(path, req)` that calls `orderService.saveOrder(req)` through the existing private `request` helper, with loading on by default. The result goes to a new `onOrderSaveResult(path, result)` on `OrderView`. The caller passes the path, so one screen can tell submissions apart, the same way `operateOrder` does.

Print content is `getPrintInfo(orderId)`. It goes through `CartDataRepository.getPrintInfo` with a `PrintReq` keyed by `OrderType.purchase.key`. I add `applySchedulers()` because that observable probably doesn't carry schedulers the way the `orderService` calls do; this needs a look. It reports under a new `PRINT_PATH` constant and hands the result to `onPrintInfoResult`. Both new view callbacks get empty default bodies, like the existing ones, so current `OrderView` implementers need no change.

The new `CartCashierActivity` reads the `cartId`, `amount`, `clientName` and `remark` extras. Any of them can be absent, so the display uses `orEmpty()`, and the request may carry a null `cartId` or remark. I should confirm that `OrderSaveBeanReq` and the backend accept that, or make the opener always supply a cart id. On success it toasts the order number, sends an `OrderRefreshEvent` for the purchase type so lists reload, and finishes with `RESULT_OK`.

Tests should pin down several things:
- Each screen in `OrderCenterComponent` receives a presenter with every `lateinit` member set, so none throws on first use.
- `submitOrder` forwards the given path unchanged and delivers the save result to `onOrderSaveResult`.
- `getPrintInfo` sends the purchase order type and reports under `PRINT_PATH`.
- The detail, edit and stock paths keep behaving as before.